The player service's Chromecast pause and load calls use unclear single-letter method names, which makes the cast control flow hard to read and maintain. The service should express these operations in the cast library's standard, readable API, with the same behaviour.

Right now the service drives the remote player through calls like castManager.C().c(castManager.c()).a(...) to pause, and C().a(c(), mediaInfo, test).a(...) to load media. The trailing a(...) attaches a result callback. These names say nothing about intent. The callback classes CastSeekCallback, CastLoadCallback and MediaLoadCallback are moving to ResultCallback with onResult, so the service has to attach them through the matching readable API. I switch to pause, load and setResultCallback at all three call sites: stopCastSession, the media load, and the spot near stopPolling. PauseMenuItemListener gets the same treatment.

I leave castManager.C() and c() as they are. Renaming those reaches beyond this service, and I still need to check them separately. The arguments, including the test flag, stay identical.

A test should confirm three things. Pausing during an active cast session still routes to CastSeekCallback or CastLoadCallback. Loading still routes to MediaLoadCallback. A non-success status takes the failure branch of each callback.